In the shop, tapping the down arrow on a tab whose items all fit in the view still scrolls the one-line list away from where it is drawn. Tapping Buy after every item in the tab is owned can also buy again the line picked earlier. Short lists should stay put, and Buy on an empty list should do nothing.

Today the touch handler sets scrollSteps to 3 whenever region -212, the down arrow, is hit, with no regard to list length. The comment I want to add says canDrag already treats a list no taller than the view as non-scrolling. That matches the check rowCount * pendingTotal >= sh, so I apply the same condition to the arrow and keep returning true so the tap is still consumed. I leave the up arrow alone.

For Buy, region 16, the command fires when layout[i][2] != -1. Once the last item in the tab is owned, hoverRow probably still points at the line picked before, so the command can act on it. I gate only index 16 on rowCount > 0 and leave the other type-2 regions unchanged.

The test should own the Leather Vest, scroll the lone Chain Mail line with the down arrow, and check that scrollOffset + dragDelta is 0. It should then buy the line and tap Buy once more on the empty list, and check that only 4 gems are spent and bytes[10] is 2.